Several Robolectric test classes for the fleet screens each carry their own identical private helper. It sleeps and idles the main looper so loader and worker posts get delivered. That duplication should go. All these tests should share one copy, so the wait stays consistent and is changed in one place.

Today AssetListTest has a private static settle() that loops 30 times, sleeping 10 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). CommandAlkonTest, WorkOrderScreensTest, AlertsTest and AssetMapTest hold byte-for-byte the same method. I'm moving it into a small final utility class, MainLooper, in the com.solnonia.hvat test package, with a private constructor. Each test statically imports settle, so call sites read exactly as before. I prefer that over a shared base test class because these tests already differ in setup, and a static import disturbs nothing else.

In AssetListTest, the Looper import becomes unused once the helper leaves, so it goes. I should check whether Shadows is still used elsewhere in the file before deciding on its import. In WorkOrderScreensTest the doc comment above the old helper would end up sitting on list(), so it needs rewording or removing. Behaviour must stay identical: same iteration count and sleep. The existing tests passing unchanged is the check.